Today the portfolios screen can only list the carteras and the active loans in each. There is no way to create a portfolio, rename one or delete one. Users need to add and rename portfolios from the screen. Deleting a portfolio must keep its loans, which are simply left without a portfolio, so no loan data is ever lost.

PortfolioStore currently reads portfolios and runs one update through DBUtil.performSuspending on the BaseDatos database, but it has no write path for a CarteraFila row and no delete path. I'll add two suspend-style methods in the same shape. The first is guardar, which passes the row to the carteras insert adapter (RoomInsertAdapter kind 4). That insert replaces a row with the same id, so one method covers both cases: a new portfolio comes with a fresh id, and a rename keeps the old id with the new name. That is simpler than a separate update query.

The second is borrar, which runs two DbAction steps inside the same performSuspending transaction block. Kind 2 clears the portfolio from its loans and kind 3 deletes the row. Doing both in one transaction means a failure never leaves loans pointing at a missing portfolio, and the loans themselves survive. Clearing the loans first matters if a foreign key exists, and that probably needs a check.

The view model on top wraps failures into an error message on the form. A test should store a portfolio, attach a loan, and check that the screen shows the count of one active loan. It should then add a second portfolio and check that it lists with zero active loans.